The chat notification row for group events and pin/unpin notices takes its group actions and pin action from different places than the search-result notification row. The two screens should read those values from the same shared definitions, so one group event or pin notice gets the same treatment wherever it is shown. It also keeps the two rows from drifting apart as actions are added. Nothing the user sees should change. Each group action keeps its icon, unknown or empty actions keep the default icon, and pin versus unpin wording stays as it is.

NotifyMessageHolder renders two kinds of notice. For pin notices it compares message.getActionType() with PinMessage.PinInfo.PinAction.ACTION_PIN.VALUE. On a match it formats R.string.pin_msg_notify with the sender and the content. Any other value is shown as an unpin, without the content. For group notices it reads message.getExtraContent() and compares it with InviteHelper.GroupAction constant names to choose an icon. An empty string or an unmatched action falls back to ic_notify_msg_default.

SearchMessageNotifyHolder, which is being moved off GroupHelper.GroupAction, now uses com.jalrolix.mocha.helper.bplus.GroupAction. It already imports PushNotification from database.model.message. If NotifyMessageHolder keeps pointing at the nested InviteHelper enum and the PinMessage nested enum, the project has two places defining what a group action or a pin action is. Those can drift, or probably stop compiling if the nested types go away. I want both holders on one GroupAction and on PushNotification.PinAction.

I could leave InviteHelper.GroupAction in place as an alias. But the other holder already uses the bplus type directly, and a second path adds nothing. So I am switching imports and qualified references, not adding a bridge. The if/else chain stays as it is. Only the qualifier on each constant changes, which keeps the edit mechanical and easy to review.

Matching is by name(), so correctness depends on bplus.GroupAction having exactly these constants with the same spelling and case: create, invite, join, rename, leave, kick, makeAdmin, removeAdmin, groupPrivate, groupPublic, changeAvatar and leaveMusic. A missing constant is a compile error. A renamed one that happens to exist under a different spelling would quietly send that action to the default icon. I need to check the enum before relying on it. For pins, PushNotification.PinAction.ACTION_PIN.VALUE has to hold the same value the old nested constant did. Stored messages carry the old integer, and a mismatch would make every pin render as an unpin. The null and empty extra-content case still goes through TextUtils.isEmpty first, so it is unaffected.

Beyond this file, other users of InviteHelper.GroupAction, GroupHelper.GroupAction and PinMessage.PinInfo.PinAction probably need the same migration. I should search for them before removing anything. The Contact import here already matches the direction the search holder is taking, so nothing extra is needed for it in this file.

A test should feed NotifyMessageHolder messages whose extra content is each GroupAction name and assert the expected drawable. It should include an empty string and an unknown string, both expecting the default icon. For pins, one message with ACTION_PIN.VALUE should produce the pin_msg_notify text with the content, and a message with any other action value should produce the unpin path. Pinning ACTION_PIN.VALUE to the literal value it had before would catch a silent change in the shared enum.